The type-check and cast helper `ResponseCodeFormatter` is currently reached through several different internal packages (common, util, runtime, format, formatting, helpers), depending on the file. That scattering is confusing and brittle. All callers should use one consolidated location, `com.aspose.email.internal.hu`, so the helpers live in a single place.

In `SaveOptions.setMailMessageSaveType` I call `ResponseCodeFormatter.isOfType` from `com.aspose.email.internal.common` twice. The check rejects a save type that does not match the options class: for `MsgSaveOptions` only the Outlook message formats are allowed, and for `EmlSaveOptions` only EML or EMLX. Other files reach the same helper name through `internal.util`, `internal.runtime`, `internal.format`, `internal.formatting` or `internal.helpers`. The helper is moving to `internal.hu`, so this reference moves with it. I keep the call fully qualified, as it is now, instead of adding an import, so the lines stay as close to their current form as possible.

The condition, the operator grouping and the thrown `ArgumentException` all stay as they are. Only the package prefix changes. The remaining callers have to move the same way. I still need to confirm that the `hu` class offers `isOfType` with the same behaviour. A test should assert that Msg options reject EML, that Eml options reject the Outlook formats, and that matching types pass.